The exception raised when a model download is cancelled is named as if it were a generic download failure, yet it only ever signals cancellation. Readers and callers confuse it with network errors. It should carry a name that says plainly that the download was cancelled.

Today `DownloadException` extends `CancellationException`. Its only message is "download cancelled". `ModelDownloader` throws it when `keepGoing` returns false before each read. In `FilmPlanner`, the retry loop catches it and rethrows it straight away, so cancellation is never counted as a transient network failure. The loop also throws it again when `cancelCheck.isActive()` goes false without a successful download. The name suggests a general I/O failure, which is misleading next to the real network-failure handling in the same loop. Someone could easily start throwing it for real errors, and those would then bypass the retry counting. I'm renaming the class to `DownloadCancelledException` rather than adding a separate failure type. Nothing throws it for anything but cancellation, and keeping `CancellationException` as the supertype preserves coroutine semantics.

Every reference has to move together: the class file, the throw in `ModelDownloader`, and the catch, the throw and the comment in `FilmPlanner`. Any other catch sites in the project still need a look. The catch order matters. The cancellation catch must stay ahead of broader handlers so it is rethrown and not retried. A test should check that cancelling mid-download raises the renamed exception, that it does not increment `transientFailures`, and that it leaves the partial file in place for a later resume.